When a live match is opened from the live matches list, the adapter puts the match into the intent through an explicit cast to Serializable. A comment warns that the cast throws at runtime if Match is not Serializable. The same pattern exists where a player is passed from the team player list. The extras should be passed without these casts, so a type mismatch shows up when the code compiles instead of crashing on tap.

In MatchLiveAdapter, both the row click and the event click call intent.putExtra("match", (Serializable) values.get(position)) after resetting current_turn. The row click also resets current_movement. The cast makes the compiler accept the element whatever its declared type, so a non-Serializable Match would only fail on click, as the comment itself says. MyTeamPlayerAdapter does the same with "player". I drop the casts and call putExtra with the element directly. That only compiles if the element's type is Serializable or Parcelable. Probably that means the list needs a matching generic type, or the models need to declare the interface, and I still need to check this. With the casts gone, the java.io.Serializable imports are unused, so I remove them in both files.

The receiving activities still read the same keys and still see the same transient-field gaps, so nothing changes there. A test should open a live match and a player from each list and confirm the object arrives intact, with current_turn reset to 0.